The view models wire their loading-dialog hooks through a project-local `ThrowingConsumer` interface. That interface only duplicates RxJava's own consumer type, and these callbacks are handed straight to RxJava's `doOnSubscribe`. Every such callback, including the three request methods in the today's-rank view model, should use the standard RxJava consumer. That removes a needless project abstraction, makes the code read as ordinary RxJava, and lets the custom interface be retired.

In `LiveTodayRankListViewModel`, three request chains each register a `doOnSubscribe` callback after `doOnSubscribe(this)`. These are `listCoinRankingList`, `listCloudRankingList` and `onLiveMine`. Each callback is an anonymous `ThrowingConsumer<Disposable>` whose `accept(Disposable) throws Exception` calls `showDialog()`. RxJava's `doOnSubscribe` takes `io.reactivex.functions.Consumer<? super Disposable>`, and that interface already declares `accept(T) throws Exception`. The anonymous classes can therefore implement `Consumer` directly with the same method body, and the `@Override` still holds. I probably don't need to change how `ThrowingConsumer` relates to `Consumer` for this file. The goal is to stop depending on it, so I swap the import and the three type names and leave the dialog behaviour as it is. Converting to lambdas would be a wider, noisier rewrite, so I keep the anonymous-class form.

The same swap is needed in every other view model that imports `ThrowingConsumer`. That includes the web, home goods, gift record, top-up, report, task, PK time limit and Alipay binding view models, plus others I still have to find with a project-wide search. Only after nothing references `ThrowingConsumer` can the type be deleted. This is a pure type substitution, so compiling the whole project is the main check. A test could pin that subscribing to one of these requests still triggers `showDialog()` before the response arrives.